Several finance-side screens misbehave after ordinary interruptions. On the handover list, opening the search pop-up and closing it without confirming changes which months the list shows when it reloads. Uploading a receipt can leave the user stuck: an expired session or other refusal gives no message, and a refused or unsent first image leaves the progress dialog up and the upload button dead. A photo taken while the form was recreated is lost. The month filter should send the month it displays. Each case needs a regression test, so the user can always see what happened and try again.

Today TicketJiaojieActivity keeps one pair of fields, startMonth and endMonth, for two jobs: what the search pop-up is editing and what the list is fetching. initContent calls getDatas(startMonth, endMonth). So if the pop-up touches those fields and is then dismissed with back, the next fetch uses half-edited values. For example, a user who opens a row and comes back can lose the current month's handovers. I'm splitting them. begintime and endtime hold the months the list actually shows. They are set from startMonth and endMonth once the defaults are worked out, and getDatas uses them. The search confirm path should be the only thing that moves them. I'd rather do this than reset the pop-up fields when it closes, because a cancel can happen in several ways and any one of them could be missed. The test opens the list, taps iv_search, closes the pop-up with a back key sent to its window, opens row 0, goes back, and checks that "本月交接" is still in row 0.

On the upload form, getcId uses a reply only when element 0 is "OK". Any other JSON array falls through silently, and bad JSON is only printed. Either way bt_upload is left unclickable, so an expired session looks like a hang. I'll toast element 1 of the reply for a refusal and "连接服务器失败" for unparsable JSON, and make the button clickable in both branches. To test this I close the session in the store, tap bt_upload, and expect the toast "登录超时，请重新登录" with the button clickable again.

UploadUtil's first-request callback is worse. A failed connection leaves the parsed list empty, so json.get(0) throws. A refusal shows a toast but leaves the non-cancelable dialog up and the button disabled. I'll check json.size() before reading element 0 or 1, falling back to "连接服务器失败". In the else branch I'll dismiss mDialog and make bt_upload clickable before the existing "OUT" handling. The later-image callback gets the same size guards, but it keeps its rule that any error finishes the activity. The dialog's comment needs to say it now also goes away on a first-image failure. For the test I point API.httpurl at a loopback port that I open and close, so the connection fails. Then I restore the backend with Screens.useBackend() and expect the refusal "票据记录不存在". Each pass checks the toast, that ShadowDialog's latest dialog is not showing, and that the button is clickable. The photo path gets re-added to PhotoWallActivity.paths between passes, because the upload probably consumes it.

The photo case: mOutPutFileUri exists only in the instance. If the system recreates UploadActivity while the camera is in front, onActivityResult runs with a null URI and the picture is dropped. I'll put it into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. While in there I'll remove the activity from uploadActivities in onDestroy, so the static list doesn't keep dead forms around for GoBack. The test builds the form, calls photo(), reads EXTRA_OUTPUT from the started intent, and saves and destroys the form. It then sets up a new form from that bundle, delivers RESULT_OK, and expects paths to hold exactly that file.

The month filter in PickerViewActivity probably sends a yearAndMonth different from what it shows. The test starts it with a two-item project list, types "1" into et_month_among, and taps bt_sure. It expects TicketJiaojieActivity on top with yearAndMonth equal to today's year-month, which is the first seven characters of today(). The fix on the picker side still needs a careful look.

The test class needs a few helpers and imports: KeyEvent dispatch for closing the pop-up, Robolectric's ActivityController for recreation, ShadowDialog, and the UploadUtil and PickerViewActivity types.